The HTTP client holder hands out clients whose type, builder and converter setup carry unclear names such as f0_2, a_2 and h_2. The code that uses them has to call equally unclear methods, and nobody can tell what library is behind them. I want both the default client and the URL-specific client to be plain Retrofit instances with a Gson converter, so that callers can create services and enqueue calls in the usual way. Response callbacks must also always arrive on the main thread, because the handlers show toasts and touch app state.

Today getClient and getClientForUrl each build a client lazily through a builder with unclear names. They set the base URL with a(...), create a converter around an object of type ca.h_2, push it straight into the builder's c list and finish with b(). Each result is cached in a static field, so later calls return the first client regardless of the URL they pass. The comments already say this, and I keep that caching behaviour exactly as it is. Callers depend on these odd names. The splash timer calls getApiService() on the client, and the app control calls g(...) to enqueue.

I am switching the return types and fields to Retrofit, and the builder steps to Retrofit.Builder. That means baseUrl, addConverterFactory with GsonConverterFactory.create over a new Gson, and then build(). I am also setting the callback executor explicitly to a Handler on the main looper. Retrofit only picks the main thread by itself when it detects Android, and on other hosts callbacks would land on a background thread. The response handlers call Toast.makeText and write preferences, so delivering on the main thread everywhere is the safer choice. I am naming the executor explicitly rather than trusting the platform default. Both builders get the same treatment so the two clients behave alike.

Several callers have to move with this. The splash timer should call create(ApiService.class). The app control and the other callers should call enqueue instead of g. Callback classes such as the app-config handler should implement Callback with onResponse(Call, Response) and read response.body(). A test should check three things. The first call builds a client with the given base URL. A second call with a different URL returns the same instance. A callback from an enqueued call runs on the main looper.